The ticket purchase screen (EventPurchasePassActivity) and the merchandise payment screen each build the eGHL sale request by hand, field by field. The two copies are identical apart from the description and customer details. When a merchant setting or field name changes, both copies have to be edited and kept in step, and it is easy to miss one. I want one shared place that describes the gateway's sale request, with both payment flows using it. The gateway must receive exactly the same fields and values it receives today.

Right now EventPurchasePassActivity fills a HashMap with sixteen entries before calling PaymentGateway.pay. The merchant's fixed values come from Constants_eGHL: transaction type, payment method, service ID, currency code, merchant name, return and callback URLs, language code and page timeout. The order's own values come from preOrder (payment ID, order number, price), from eventDetailed.getTitle() as the description, and from the name, email and phone the user entered. MerchandisePaymentActivity builds the same map. The only differences are merchandise.getName() as the description and the customer fields read from its binding. That duplication is the whole problem.

The activities already hold a FunctionHelper, which exists for small actions screens share, so the builder belongs there as saleRequest. It takes the seven per-order values and returns the map. I prefer this to a new utility class or a static method on Constants_eGHL. Keeping it beside the other shared helpers means the activities need no new dependency. It also lets me drop the Constants_eGHL, HashMap and Map imports from both activities. In the event screen the free-ticket branch still returns before the gateway call, so only the paid path changes.

Edge cases are about keeping values exactly as they are. Price stays a String and passes through untouched. Null or empty name, email or phone go in exactly as before, since the helper does no validation. The order of the arguments matters because several are plain Strings, so mixing up name, email and phone would compile silently. A test should call saleRequest with distinct values and assert all sixteen keys and values, including the Constants_eGHL fields. Any other screen that builds this request by hand still needs a look.